The survey page in CdpH5Activity cannot set the status bar colour to match its header. The user-skill bridge the page calls is never registered on the WebView, so those calls go nowhere. Register it so pages can set bar colours and query night mode.

Right now CdpH5Activity registers only SubmitResultJsInterface as "nativeApiBridge". Where the user-skill bridge should be registered there is just a placeholder comment. It says registration waits until UserSkillJsInterface compiles, because that class posts app.audio.DispatchRunnable. With that dependency gone, the interface now applies the colour itself inside a runOnUiThread lambda. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets both the status and navigation bar colours. It also uses ThemeUtils.isDarkMode for the night query. So the activity only needs to import it and call addJavascriptInterface(UserSkillJsInterface(this), "userSkillNativeApiBridge"). The name has to stay exactly that, because the page calls it.

One edge case is that Color.parseColor throws on a malformed string after the flags have already changed. A test should launch the activity with a url and id, and fetch the registered interface from the shadow WebView by that name. It should call setStatusBarBackgroundColor("#3366CC"), idle the main looper, and assert that both window bar colours equal the parsed value.